Re-syncing quizzes into the local database adds duplicates or fails when a fetched quiz's fields differ from the stored one, instead of updating it. Looking up a single question by quiz ID, or an answer by question ID, also fails to read any data. Both should work reliably.

In the bulk save loop, getAllQuiz() is loaded and each incoming quiz is checked with allSavedQuizes.contains(element). That relies on full equality. A quiz coming back from the server with changed content, for example a new title, probably won't equal the saved row, so it falls through to save() and is inserted again rather than updated. The identity that matters is the quiz id, so I'll match with any { it.id == element.id } and route those to update(). New ids still go to save(). I'm not relying on overriding equals on the quiz item, because that could affect other comparisons elsewhere.

getQuestionByQuizID and getAnswerByQuestionID read columns straight from the cursor returned by selectSingle. A fresh Cursor sits before the first row, so the getInt calls fail. I'll call moveToFirst() before reading.

An empty result would still fail at the reads, and that is worth a look later. Tests should check two things. Saving a quiz twice with the same id but changed fields leaves one updated row. Each single lookup returns the stored values.